The nullable-fallback helpers (booleanOrFalse, booleanOrTrue, intOrZero) are now called as functions rather than read as properties. The cart view state still reads them as properties, so it no longer compiles. It needs to build again with the same cart flags as before.

In CartViewState, isAllAvailableSelected, hasAvailableItems and hasAnyItems read booleanOrFalse and intOrZero as extension properties on nullable values. The helpers are now functions, probably in a shared module. Other call sites, such as the EDO exception handler and the checkout state, are already being moved to the call form. This file has to follow, or the module will not build. I considered keeping property wrappers around just for this file. That would leave two forms of the same helper in use, so I am simply switching each reference to the call form.

The meaning must not change. A null cart gives false for isAllAvailableSelected. An empty available list still gives true, because all() on an empty list is true. A null quantity counts as zero. hasAnyItems still returns true when itemsQuantity is 0 but unavailable items exist. A unit test should pin down each of these cases. Any other remaining property-style uses elsewhere in the project still need a look.